The use case type f_2 is generic, but ResultListState and several other states still refer to it as a raw type: in constructor parameters, in factory lambdas and in the lazily created search use case. The Kotlin code needs to compile against the parameterised type without losing type safety. Search, currency and the other flows should keep behaving exactly as they do today.

ResultListState takes a useCaseFactory that maps GetPricesParamsImpl to an f_2, and it takes a currencyUseCase that is also an f_2. It builds its search use case lazily from searchParams, so constructing the state starts no search. All three places name f_2 without a type argument. Kotlin does not accept a bare generic type, so each one has to carry a type argument. The lines here give no single concrete element type that fits everywhere, so I use the star projection f_2<*>. That keeps reads typed as the upper bound and does not make me invent a value type for each call site.

The lazy initialisation and the copy of searchParams with legIndex stay the same. Whatever builds this state and passes in the factory and the currency use case probably needs a look to confirm it still type-checks. A test should confirm that creating ResultListState does not call useCaseFactory, and that the first access to the use case calls it exactly once with the leg-indexed params.